The view-model factories in app.di do not build against the real libraries. They import androidx.lifecycle.P_2, errors.DefinitionException, params.ParametersHolder and reflection.TypeNames, and none of these resolve. The coach picker sign-up factory needs to use the real Koin and AndroidX types so the module compiles. Its behaviour must not change: a missing String parameter should still stop construction with an error that names the type.

SignUpViewModelFactory is a function from Scope and ParametersHolder to CoachPickerViewModel. It gets the Context, the state handle, UserProfileView, AppointmentRepository and LoadUserVisitsUseCase from the scope. The String comes from the call parameters, and if that value is null the factory throws an exception whose message is "No value found for type '…'" followed by the type's full name. The problem is that the types it relies on resolve to nothing real: P_2, DefinitionException, a bare params.ParametersHolder and a TypeNames.fullName helper. Scope already imports from org.koin.core.scope, so the fix is to point everything at Koin and AndroidX. That means SavedStateHandle, org.koin.core.parameter.ParametersHolder, DefinitionParameterException, and the getFullName extension from org.koin.ext.

The sibling factories (card detail, coaches filter, freeze, range) are moving the same way, and they already use DefinitionParameterException with getFullName() on each parameter's class. I'll match that so every factory produces the same message. I'm keeping the call-site shapes as they are: the scope.get calls with two nulls and the explicit null check on the String. Only the types change. A test should check two things: with no String parameter, DefinitionParameterException is thrown with a message naming String's full name; and with a String supplied, the view model is built with a SavedStateHandle taken from the scope.